WealthCharmLevelActivity reaches the status-bar helpers and its view-pager adapter through unclear names such as OooO_2, o0OO00O_2 and an OooO00o override. These do not say what they do, so the screen is hard to read and maintain. It should use the standard blankj utilcode BarUtils and AndroidX FragmentPagerAdapter API names, matching the other activities being cleaned up the same way. The screen must behave exactly as it does now.

Today the activity calls OooO_2.OooO00o on binding.tabLayout to push it below the status bar. In onAttachedToWindow it calls OooO_2.OooO with the transparent colour and OooO_2.OooO0oO with false. The pager adapter is an anonymous o0OO00O_2 from androidx.fragment.app, built with supportFragmentManager and 0, and it overrides OooO00o(position) to return the wealth fragment for position 0 and the charm fragment for every other position. Sibling screens are making the same calls, and there they become BarUtils.addMarginTopEqualStatusBarHeight, setStatusBarColor and setNavBarVisibility. I map this file the same way. The adapter's constructor shape and its single Fragment-returning override fit FragmentPagerAdapter with getItem. I keep the 0 behaviour argument as it is rather than switching it to a named constant, so paging does not change.

I map by package, not by bare name. In another screen, o0OO00O_2 under com.blankj.utilcode.util becomes SPStaticUtils, but here the o0OO00O_2 under androidx.fragment.app has to become FragmentPagerAdapter. A blind find-and-replace would break one of them. The override must be named getItem, or the anonymous class will not satisfy the abstract method. Other files still need the same pass, and the build setup probably needs a look to confirm the real library classes resolve. A check should confirm the screen still compiles, the tab layout keeps its status-bar margin, the status bar stays transparent with the nav bar hidden, and position 0 shows wealth while the second page shows charm.